Several helpers in our utility class quietly corrupt or leak what they handle. Formatting a message whose argument contains "$" or a backslash either throws or substitutes the wrong text, and repeating a symbol has the same trouble. Reading a text file into a string runs all its lines together. Copying a file to a temporary location hides failures and hands back a URI to an empty or partial copy. Reading from zip archives leaves them open. Escaping text for use in a pattern lets regex operators through. Callers should get their text back unchanged, or a clear failure.

Three of these come from handing caller data to regex machinery. In format, the argument goes straight into m.appendReplacement, which treats "$" as a group reference and a backslash as an escape. So "$1 \\" throws or pulls in the wrong group. Wrapping it in Matcher.quoteReplacement keeps it literal. rep has the same issue: replaceAll on "\0" makes sym a replacement string. Using plain String.replace avoids the regex engine entirely, which is simpler than quoting. The escaping helper only special-cases a few characters such as ':' and copies everything else as is. Its default branch should prefix a backslash to any of \[](){}*+?^$ so those are read as literals. getStringContent calls readLine, which strips line terminators. I will append '\n' after each line. Note a non-empty result always ends in a newline, even when the file did not.

mkTmpCopy has an empty catch and then returns tmpFile.toURI(). A failure either gives an NPE, if tmpFile is still null, or returns a URI to a broken copy. I will rethrow and declare throws Exception. Every caller of mkTmpCopy then has to handle or declare it, and those sites still need a look. toInputSourceFromZip never closes its ZipFile. The returned InputSource wraps the entry stream, so the archive cannot simply be closed first. I will read the entry fully into a ByteArrayInputStream inside try-with-resources, which is fine at config and document sizes. extractZipEntry already closes its streams but not zfile, so that gets a close too.

A test should pin down several things. Util.format("costs {} more", "$1 \\") must give back the text verbatim. Reading a "one\ntwo\n" file must return the same string. mkTmpCopy on a missing file must throw. The escaping of metacharacters and rep with a "$" symbol deserve checks as well.